The login view callbacks have misleading names. `showProgress`, `hideLoading`, `showLoading2` and `onLoginSuccess` actually report user-info loading, SMS code sent, registration success and the find-password code check. The boolean flag is named for a cancel/show state. This misleads anyone wiring the screens. The callbacks should be named for what they report.

SplashActivity implements ILoginCallback.IView. Its `showProgress(boolean isShow)` is really where the loaded user info arrives. When the flag is true and the role id is not 80, it routes to AuthenticateIDInfoActivity. The presenter passes true when the user info bean is null or the name is empty, so the flag means "needs real-name authentication", not "show a spinner". The other three callbacks are empty here, but their names suggest loading UI that never happens. The real cause is in the interface, which makes every implementor inherit these names.

I am renaming the methods in the interface to `onUserInfoLoaded(needsRealName)`, `onSmsCodeSent`, `onRegisterSuccess` and `onFindPasswordCodeChecked`. Every implementor has to change in step: Splash, Login, Register, FindPsw and ResetPsw. Otherwise they stop compiling. The presenter call sites change too, and while I am there I rename `sendLoginSmsCode` and `loginByPassword` the same way. Behaviour stays the same, including the role-80 check and the navigation. A test should confirm that a null or nameless user still routes non-80 roles to authentication.